When a screen rebuilds its views inside the same activity, the old authenticated web view keeps listening to the activity's shared view model after it is detached. Later company-slug, auth-data or error updates still reach it, so it loads URLs and handles errors for a view that is no longer on screen. Each rebuild adds one more stale listener until the activity is destroyed. A web view that leaves the window should stop reacting to view-model updates, and the activity's other, still-attached web views must keep receiving them.

Right now the init block resolves the context to a FragmentActivity, fetches the shared AuthenticatedWebviewViewModel for it, and observes error, companySlugData and webViewAuthData with the activity itself as the LifecycleOwner. LiveData drops those observers only when the activity's lifecycle reaches DESTROYED. A web view that is detached and thrown away while the activity lives on therefore stays subscribed. Its lambdas capture this@AuthenticatedWebView, so the dead view keeps loading URLs when slug or auth data change and keeps handling errors. Each rebuild adds another set of observers.

The obvious fix is to call removeObservers on the three LiveData in onDetachedFromWindow. The catch is that removeObservers(owner) removes every observer registered under that owner. With the activity as owner, one detached web view would strip the observers of every other web view in the same activity. I could keep a reference to each Observer and call removeObserver for each one, but that means three fields and turning the lambdas into named observers. A simpler route is to give each view its own LifecycleOwner, a small object whose lifecycle getter returns activityCompat.lifecycle. Observers still follow the activity's state, so they pause when it stops and are cleaned up on destroy. Because the owner object is unique to this view, removeObservers(owner) affects only this view's observers. I store it in a private observerOwner field. LiveData refuses to observe one observer instance under two owners, but these are new lambdas, so nothing conflicts.

There are a few edge cases. When the context does not resolve to a FragmentActivity, both viewModel and observerOwner stay null, and the detach path has to be a no-op. That is why it goes through a null-safe let and run. A view that is detached and then attached again, for example in a RecyclerView or when moved between parents, would lose its observers for good, because nothing registers them again on attach. I'm treating detach as the end of the view's life, as the doc comment will say, and callers that reattach views probably need a look. The existing isFinishing and isDestroyed guards inside the observers stay as they are.

No other change to this class is needed. Other callers of the view model may still observe with the activity as owner, and that is fine.

A test should create two web views in one FragmentActivity, detach one, post new companySlugData and webViewAuthData, and check that only the attached view loads a URL. It should also check that the view model's LiveData has no observers left from the detached view, and that detaching a view whose context is not a FragmentActivity does not crash.